The test suite has grown overlapping end-to-end tests. The same portrait upload, validation, storage and selection path gets exercised several times, and some checks pin incidental details. The suite should stay lean and focused on distinct behaviour, so it runs faster and breaks only when real behaviour changes.

The portrait upload test class contains aPickedPortraitIsValidatedStoredAndSelected. It draws a 300×400 orange JPEG through the photo helper and calls PickerViewModel.uploadPortrait. It then asserts that the state becomes PortraitSelected with ImageKind.PORTRAIT, and reads the portrait back from AppRepository to check that isGood is true and imageId is non-null. Elsewhere, NetworkTest already checks that an upload validates with isGood and a stored imageId, and GenerationTest still uploads and creates a portrait. So this test probably adds little beyond repeating that path through the view model. I am dropping it rather than slimming it down, in line with the same pruning in the other test classes.

Once the test is gone, assertNotNull has no use in this file, so its import goes. The photo helper and the assertEquals, assertNull and Before imports stay, since the remaining tests in the class probably still rely on them. I need to confirm that. The remaining tests should compile cleanly with no unused imports, and they still need to cover what this class is uniquely responsible for.